The season picker on the series screen labels every season with a generic numbered string built from its season number, not the season's own name. Seasons that carry a real name, such as specials or titled parts, show a misleading label. The picker should show each season's name.

Right now the adapter's `label` helper in `SeasonSpinner` sets each row's text through `getContext().getString(R.string.season_number, getItem(position).getSeasonNumber())`. The label depends only on the number, so whatever name the season carries is dropped. Since `label` is probably what both the closed view and the dropdown rows go through, one change covers both. I'll set the text straight from `getItem(position).name` and drop the `com.pritania.R` import, which nothing else in the class needs then. I'll also fix the class comment so it says seasons show by name.

I don't want a fallback to the number, because that would keep the mismatch. I still need to check whether `name` can come back null or empty from the backend, since that would leave a blank row. The `season_number` string resource may end up unused, so its other callers need a look. The existing activity test already asserts that the selected view reads "Season 1". That holds as long as the local backend's season is named that way. A test with a season whose name differs from its number would pin the new behaviour better.